In the takeaway goods list, the cart-result callback always updates whichever item is currently selected, not the item the result is for. When results arrive for other items, or after the selection changes, the wrong item's quantity changes and the cart animation misfires. The update should go to the item identified by the callback.

Today takeAwayCartResult ignores its localItemId argument. It compares addNum against selectedGoods.getItemNum() to decide whether to play the scale animation on carIv, then writes addNum into selectedGoods. If the async cart response comes back after the user has tapped another item, or if several responses overlap, selectedGoods no longer matches the item that was changed. That item gets the wrong count, and the animation decision uses the wrong baseline. The callback already carries localItemId, so the fix is to find the matching TakeAwayGoodsBean in goodsList by getLocalItemId() and apply both the animation check and setItemNum to that bean.

If no item matches, for example because the list was reloaded or the id is null, I still refresh the adapter and post the cart event so the UI and cart stay in sync, but I skip the animation and the count update. A linear scan is enough for a list this size. A test should trigger the callback with a non-selected item's id and check that only that item's count changes.